The mine area panel reaches services that no longer exist where it looks for them. Its boost button asks the HUD to open the booster chooser, and its build button reads the player's material count from the LTE player data. Dialogs and LTE state now live elsewhere, so the panel has to use the current owners. Otherwise it won't compile, and boosting and the build-button state will break.

Right now the boost button's click handler plays the audio event and then calls getHud().showChooseBoosterDialog with a callback that forwards the chosen booster to controller.startBoost. The build button's owned-amount display reads GameApp.getLteState().getPlayerData().getWarehouseProvider().getMaterialAmount(...). It does this once at construction and again in onMaterialChanged. Around this panel, dialog entry points are being gathered in DialogManager, and LTE state goes through getLteManager(). LTEMineAreaController, for example, now reads user data, mine controllers and mining buildings from getLteManager() instead of getPlayerState(). So the panel is left pointing at accessors that are probably going away. I'll check that DialogManager really exposes showChooseBoosterDialog with the same BoosterCallback signature. Its other methods were renamed, so this one might have been too.

The fix is to route the chooser through getServices().getDialogManager() and the warehouse reads through getLteManager(). Both material lookups have to change together, or the initial value and the later updates would come from different providers. I'm only changing the lookups. The click audio, the callback body and the material argument (controller.getBuildPrice().material) stay as they are. A test should check that the boost click opens the chooser and that picking a booster calls startBoost. It should also check that the build button reflects the LTE manager's warehouse amount both at construction and after a material change.